The AITaskProvider interface signatures do not match what actually happens. An image upload to HS can fail and still returns a non-null list. The download and delete calls accept a null path that they cannot use. The signatures should state these facts so callers handle failure and stop passing null paths.

Right now imagesUploadToHS promises a non-null ArrayList<String> of uploaded addresses. An upload can fail, so an implementation has to either throw or hand back an empty or partial list. A caller cannot tell a failure from "nothing to upload." downLoadImg and delHSFile take String?, but neither has anything useful to do with a null path. That only pushes null checks into the implementations and invites silent no-ops.

I'll make the upload return ArrayList<String>? so that null means it failed. I'll tighten both path parameters to non-null String. downLoadImg keeps its nullable return because a download can still fail. delHSFile keeps its complete callback and its default. The implementing class and every call site probably need updating: callers must null-check the upload result and filter or guard null paths before calling. A test should pin that a failed upload yields null rather than an empty list.